EvdeNorManager no longer matches the push SDK's manager type. That type is now an abstract class instead of an interface. It holds the exception handler in a public field and needs a registration method. The manager must extend it, share its logger with the SDK, and answer registration requests, so the push SDK can start it and use its crash logger.

Today EvdeNorManager implements n1_2 as an interface and keeps its own internal `logger` field, which starts as null. The only method it overrides is `d`, which forwards to trackEventWithAttributes. n1_2 is now an abstract class. It has a public `CrashLogger b` field and an abstract `b()` that registers with the push service using the configured location setting. So the class has to call the superclass constructor, and it has to supply `b()`. I'll make `b()` read locationStateFromSystem, because reading that property already re-runs startRegistration with the current location setting.

The logger must not live in two places. If EvdeNorManager keeps a separate backing field, the SDK's `b` and the app's `logger` could drift apart. So `logger` becomes a property whose get and set go through the inherited `b`. It stays internal to callers, and it stays null until the manager has started. A test should check two things. Setting `logger` should be visible through `b`, and the reverse too. Calling `b()` should trigger registration exactly as reading locationStateFromSystem does.